The "test adhan in 1 min" test currently checks only that the one-off alarm is recorded in the scheduler's ledger and that an AlarmManager alarm is registered for it. It never checks that the adhan actually plays when the alarm fires. A regression could leave the alarm armed but silent, and no test would catch it. I want the test to also follow the alarm through delivery, to the point where the adhan playback service starts and shows its foreground notification for that alert.

Today the test arms the test adhan, then asserts two things: that `scheduler.ledger.read()` lists the alert in `oneOff`, and that an alarm in the shadow AlarmManager carries the alert id as its intent data's scheme-specific part. That proves scheduling only. The part that matters to users is what happens when it rings. The scheduler records the delivery, and then `AdhanService` has to find the alert in the ledger and play it. Nothing covers that path. One risk is that recording the delivery removes or hides the one-off entry before the service looks it up.

I'll extend the same test rather than add a new one, because the scheduler, ledger and context are already set up there. `AdhanService` probably resolves its dependencies through `HrmIslamic.host`, so I set that to a `ColorPlanes` wired with the test's host, core and scheduler. Then I call `scheduler.deliverAlert(alert.id, alert.atTime)` directly instead of firing the AlarmManager, and take the next started service from the shadow context. I drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`.

The assertion pins down that the service went to the foreground with notification id `alert.id.hashCode()`. That shows it matched this specific alert and began playing. Afterwards I call `onDestroy` on the service so its playback resources don't leak. I also reset `HrmIslamic.host` to null in the `finally` block, since it is global state that could bleed into other tests.